The Shelter class has misspelled names that make it harder to read and search. The accessors for the random shelter position are spelled "Postion" instead of "Position", and the collision method's parameter is named "colledingBlo", which is unclear. Please correct these names so the API reads properly. Everything that calls these accessors should keep working with no change in behaviour.

Shelter exposes getShelterPostionRND and setShelterPostionRND. Both read and write the field shelterPositionRND, which is already spelled correctly, so only the method names carry the typo. I'm renaming them to getShelterPositionRND and setShelterPositionRND. This is a breaking rename, not an addition. I'm not keeping the old names as deprecated aliases: these are internal game classes, and two spellings side by side would invite more confusion. That means every caller has to be updated together, probably the spawning or world-update code that randomises shelter placement. I still need to search the project for "Postion" to find them all, including any subclass or interface that declares the same methods.

In shelterCollision, which overrides a Scrollable method, I'm renaming the parameter colledingBlo to blocker. That is purely local. The override is matched by signature, not by parameter name, so nothing outside changes. The body's arithmetic stays exactly as it is: it moves position.y up by the blocker's height plus vgap plus yoff, then resets boundingRectangle and gapRectangle. The code computes xOffset, widthDifference and heightDifference but never uses them; I'm leaving them in place, since removing them is out of scope for a naming cleanup. A compile of the whole project is the main check. An existing collision test, if there is one, should still show the same resulting y position.